The Robolectric tests for Android screens each carry their own copies of the same small helpers. Each has code to open a screen from the home grid and wait for it. Each reads the text of a view by id. Each taps a list row that has some text. LocateTest, JobListTest, JobWorkflowTest and FormDriver each do this in slightly different ways. Some error messages include the list contents and some do not, and the item id passed on a row click is not the same everywhere. These steps should behave the same in every test and live in one place. New screen tests should not have to copy them again.

LocateTest opens the member list by calling AppDriver.clickHome with R.drawable.btn_locate. It then waits up to 20000 ms for app.follow() to be a LocateListActivity and takes app.top(). It has a private text(Activity, int) that casts a view to TextView and reads its text. It also has a private tap(Activity, String) that walks the ListView adapter, builds each row, and calls performItemClick(row, i, i) on the first row whose AppDriver.texts contain the name. After that it calls idle(), and if nothing matches it throws "no member ...". The job tests have their own open() that matches on R.id.jobitemnumber, and JobWorkflowTest has its own status reader. FormDriver has tapHome and tapRow, and its tapRow passes ad.getItemId(i) where the others pass i.

The drift exists because nothing shared covers these steps, so each test file wrote its own. I want three shared helpers in AppDriver. openFromHome(home, drawable, activity class) should click the home item, wait for that activity and return it. textOf(activity, id) should read a TextView's text. tapRow(ListView, text) should do the row matching. FormDriver's tapRow is the most general version: it matches on any text in the row, uses the adapter's real item id, and reports the list contents when no row matches. So I'll move that one into AppDriver and have the other tests call it. I'm not keeping a matcher per test. The job-number match becomes a match on row texts, which works as long as the number appears in the row. In LocateTest, textOf comes in as a static import so the assertions stay short.

There are edge cases. A row text match can hit the wrong row if one row's texts contain another row's label. That is probably fine for the fixtures used here, but I should check it against the job numbers. Passing getItemId(i) instead of i could change behaviour if a listener relies on the id. The locate and job listeners probably use the position, but that needs a look. openFromHome should keep the same 20000 ms wait and the instanceof check.

The tests need no new assertions. They should still pass with the same expected lists, addresses, statuses and dialog text. LocateTest's flow of tapping Bob Plus, then going back and tapping Dan Nowhere, must still reach LocateDetailActivity and then the "No location known" message. Once this is done, the now-unused View, ListView and TextView imports can go.